The clip board tests cover several tools, but not the full-screen preview reached from the clip board. Nothing confirms that it opens, shows the project's length, plays from the start and returns to the clip board when closed. The test class also still boots on VivaBaseApplication, while the other editor board tests are moving to a shared test host application. Under that host, the sound-tone expectations for untouched clips are wrong. I want the class on the shared host, with the tone checks corrected and the full-screen round trip covered as a regression check.

Today ClipBoardToolsTest runs under @Config(application = VivaBaseApplication.class). The newer board tests, such as the effect and advanced-PIP ones, start on a common host application instead. I'm moving this class to the same host so every editor test shares one bootstrap and one set of expectations. The wiring this class does itself through ARouter, ApplicationHolder and the Rx plugins probably still applies, but I need to confirm it doesn't clash with what the new host sets up.

The sound-tone test currently expects an untouched clip to report -100 before any change, and the second clip to still read -100 after the first one is set to -5. I'm changing both of those to 0, which treats an unset tone as 0. This probably depends on how the engine wrapper reports a missing value, so I should check it against the engine and not just make the test pass. The -5 on the first clip stays as it is. That part still shows the tool edits only the chosen clip and leaves its neighbour alone.

The new test opens the tool panel through clipBoard.onFuncClick(1013) and taps full_screen_btn. It then asserts that the current board is CLIP_FULL_SCREEN_PLAYER. The player's right-hand time label should read "00:06", which is the project length from this class's setup. Next it taps full_screen_play_btn and advances the main looper by one second with idleFor, which needs java.time.Duration. At that point the core should be playing with a position below 1500 ms. That bound pins "plays from the start": a position carried over from somewhere else would land well past it. Last, tapping full_screen_sacle_btn_cover must put the board manager back on CLIP.

I'm checking real outcomes on purpose: the current board, the label text, and the player core's state. Checking that click listeners exist would not show any of that. The label is read through TextView, so I need that import. A fixed one-second idle with a loose upper bound keeps the test stable if the player's tick timing varies. It still catches a player that never starts or starts at the wrong place.